After the passphrase changes and the output fields are cleared, tapping the now-empty address field should leave the clipboard alone rather than replace it. The activity test only checks that the clipboard no longer holds the old address, which lets clobbering through unnoticed.

The clipboard test in MainActivityTest copies the address and then the private key by tapping each view. It then types a new passphrase, calls assertCleared, and taps R.id.addr again. The current check is assertFalse that the clipboard equals the old address. That passes whether the tap wrote an empty string or did nothing at all, so it never states what should happen. The wanted behaviour is that a tap on a cleared field does nothing, and the key copied just before stays in the clipboard. The click handler probably already skips empty text, but I still need to confirm that.

I read the private key into a local before tapping it and compare both clipboard checks against that value. Otherwise text(R.id.private_key) gets read after the click. After clearing, the test asserts with assertEquals that the clipboard still holds key. This pins the edge case exactly: an empty view must not overwrite prior clipboard content.